Every Robolectric test class (ads, sign-in, cloud save, purchases, game) repeats the same code to run under Robolectric, launch a Game before each test and finish it afterwards. I want that lifecycle defined once so each test still starts with a fresh app and new test classes need not copy it.

Today AdsTest carries its own @RunWith(RobolectricTestRunner.class), a private Game field, a @Before launch() that clears AppOpenManager.customCloseOpenAd and then creates the Game, and an @After finish(). The same launch-and-finish pair is copied into the other test classes. I am moving it into one abstract base class that all of them extend. AdsTest then keeps only its own extra setup, which is resetting the ad flag.

I cannot leave that setup in a method still called launch(). It would override the base launch(), and the Game would never be created. So I give it a name that says why it exists: the open ad must not stay closed because of an earlier test. JUnit runs the superclass @Before before the subclass one, so the flag is now reset after the Game is launched rather than before. I need to check that nothing during launch reads customCloseOpenAd. If something does, AdsTest has to override launch() and call super, the way PurchaseTest does. The existing ad tests should pass unchanged and still show whether the ordering matters.